The status preference listener is hard to read. Its parameters have meaningless names like paramPreference and paramObject, and it sets the list's visibility with the bare integers 0 and 8, which only a comment explains. I want it readable at a glance: descriptive names, and visibility written in a form that states its meaning. Behaviour must stay exactly the same.

Today StatusPreferenceListener keeps a StatusSetting. In onPreferenceChange it casts the new value to a String, parses it into setting.openState, and sets the preference summary from modeLabels. It shows setting.listView when openState is 1 or 2 and hides it otherwise, and it refreshes the active list for mode 1 and the inactive list for mode 2. The visibility calls pass raw 0 and 8, so a comment has to explain that these mean VISIBLE and GONE.

I'll rename the constructor parameter to setting and the callback parameters to preference and newValue, with a local named value. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Once the constants are named, I can cut the comment to just what the modes mean. I'm not restructuring the branches, because this is meant as a pure readability pass. The constants resolve to the same values, so nothing changes at runtime. MenuItemClickListener gets the same parameter renaming so the listeners stay consistent. The existing behaviour is the thing to protect: modes 1 and 2 show the list and fill it, and other modes hide it.